When a thread calling postWithDelay on LooperThread is interrupted while it waits for the looper to become ready, the runnable is quietly thrown away. The interrupt is swallowed with it. Callers expect the task to always run, and they should still be able to see that they were interrupted.

Right now postWithDelay wraps everything in one try block that catches Exception and ignores it. If readyLatch.await() throws InterruptedException, neither handler.post nor handler.postDelayed runs, so the task is lost. The thread's interrupt status is also cleared, so the caller gets no signal at all. The catch is broad enough that it could hide failures from the handler calls too.

I want to keep waiting on the latch until it actually opens. Each time an InterruptedException comes in, I note it in a local flag and go back to waiting. After the latch opens I post the runnable normally: immediately when delayMills <= 0, otherwise delayed. Last, I re-interrupt the current thread if any interrupt happened. I prefer this to rethrowing InterruptedException because that would change the signature and every caller. It is also better than posting while the latch is still closed, since handler probably isn't set up until the looper is ready.

The broad catch goes away, so exceptions from handler now reach the caller. The cost is that an interrupted caller keeps blocking until the looper is ready. A test should interrupt the caller before the latch releases, then check that the runnable still runs and that Thread.currentThread().isInterrupted() is true afterward.